ReportData is declared Serializable, but writing one that holds xsmnContentHeaders entries fails, because each header is an android.util.Pair and that class is not serializable. Any report with content headers should serialize cleanly so it can be saved or handed between screens.

ReportData implements Serializable. The field xsmnContentHeaders is a list of arrays of android.util.Pair<String, String>. android.util.Pair does not implement Serializable, so as soon as the list holds an entry, ObjectOutputStream throws NotSerializableException. The other fields are lists of String arrays, so they are fine. The header pair type is the only problem. I could write my own small serializable pair class, but java.util.AbstractMap.SimpleEntry is already Serializable and holds a key and a value. It is plain Java, so it also stops ReportData from depending on the android.util import.

Code that builds these headers or reads .first and .second has to switch to new SimpleEntry and getKey()/getValue(). I still need to search the project for every caller. Creating a generic array of SimpleEntry gives an unchecked warning, so the test suppresses it. The test should add one header entry to a new ReportData and write it through an ObjectOutputStream. The test passes if no exception is thrown.